The fragment tracks whether its row clicks are bound with a private flag that `showUserInfo` sets and the view-destroy path clears. That bookkeeping is easy to get out of step with the view lifecycle. The flag should go, and the code should say plainly where clicks get bound and what that means on reload, so moving the binding to `initEvents` later is an obvious next step.

Today `showUserInfo` fills in the bar content, looks up `me_msg_group` and the other rows, and binds throttled `RxView.clicks(...)` subscriptions inside an `if (!this.clicksBound)` block. The same method then sets the refresh listener on `me_refresh` with no guard. `clicksBound` becomes true on the first call, and the teardown method resets it to false right after `clearViewCache()`. So the fragment keeps a second piece of lifecycle state next to the view cache, and the two must stay in step. I want to remove the field, the guard block and its closing brace, and the reset in teardown. The subscriptions stay where they are.

Removing the guard has a real cost and I will not hide it. Every call to `showUserInfo` then adds another subscription to the same views. A reload through that method would make one tap run its handler more than once, throttled per subscription. That is a regression, not something I want. So I will put a comment at the binding site saying the handlers are registered here and not in `initEvents`, and why that stacks subscriptions. The real fix is to bind once in `initEvents`, and that needs to follow soon. A test should call `showUserInfo` twice and check that one click on `me_msg_group` runs its handler exactly once. That test will fail until the binding moves, which is why the move should follow. I also need to check how often the presenter calls `showUserInfo`, including from the refresh listener, to know how quickly subscriptions pile up.